The order confirmation screen is out of step with the shared base activity and helper utilities that the other screens now use. It still relies on the old static navigation and preference helpers, the old toast call and the old request-callback name, so it no longer fits the current base class contract. If the callback is never invoked, the order-number response goes unhandled. Bring this screen onto the current conventions, as the other activities are being moved, while keeping its behaviour exactly the same: same request fields, same invoice check and submission, same navigation to the order preview.

Right now the confirmation screen reads the user's uid, guid, userName and phone through static PrefsHelper.getString calls. It moves to the next screen with ActivityNavigator.startActivity and shows validation messages with ToastUtils.showToast. It handles network results in an override of onResponse. When the "create_orderNumber" result arrives, it stores the order number. If the invoice layout is visible, it either warns that the invoice details are incomplete or builds a billService request and sends it through HttpApi.fetchWithCallback with the "invoice_commit" tag. Otherwise it goes straight to the preview.

The need comes from the shared base. The sibling activities I'm updating, such as the pay-on-behalf list, the study center details and registration, now override onSuccess, and the study center details also overrides onFailure. They read preferences through a prefs field, navigate with navigator.startNext, and call ToastUtils.show. This screen still overrides onResponse. If BaseActivity2 no longer declares that method, the @Override stops compiling. If the annotation were dropped instead, the handler would silently never run and the order flow would stall after the order number is created. So the callback rename is the part that really matters. The rest is keeping the screen consistent with the same API.

I could add thin static shims so the old PrefsHelper and ActivityNavigator calls keep working. That would leave two ways to do the same thing, and the other screens are already being moved off the static helpers. It's better to use the instance members the base provides. For the request dispatch, the HttpApi entry point this screen now needs is addCar, with the same context, tag and params arguments. The name is unclear for an invoice submission, so I'll check in HttpApi that it sends the request and routes the result back to the callback by tag, the way fetchWithCallback did. If it doesn't, the "invoice_commit" result would never reach onSuccess.

Everything else should stay identical. The preference keys are unchanged. The navigation boolean stays true for the preview launch. The bundle still carries "order" and "total". The check on invoiceTitle, address and invoiceType is left as it is, and so is the billService field list, including the empty mailmethod and content. The name and phone labels in initData still read userName and phone. I also need to confirm that prefs and navigator are set up in the base before onCreate reaches initData. Otherwise the label setup would fail on first display. Any other method this class overrides from the base, such as an error callback, should be checked against the new names too.

A test should confirm three things. First, a "create_orderNumber" success reaches the overridden handler and sets the order number. Second, with the invoice layout visible and complete fields, an "invoice_commit" request goes out with uid, guid, receiver and linkphone taken from stored preferences. Third, with incomplete fields, the "请完善发票信息后提交" toast appears and nothing is sent. Without an invoice, it should open the preview with the stored order and total. The order request should still carry the stored uid.